The transition ID and label field definitions in CaPpmRetrieveArtifactWorkflowOperation are buried under nested casts to StringFieldBuilder around each chained call. This makes a four-call builder chain hard to read and review. It also makes it easy to misplace a parenthesis. The definitions should read as a plain fluent chain, while the resulting fields stay required, read-only and mapped exactly as they are today.

Right now TRANSITION_ID and TRANSITION_LABEL are built by starting from Fields.newStringField(). The code calls mapsTo, required and readOnly, and wraps the result of each step in a cast back to StringFieldBuilder before calling create. Those casts only exist to keep the chain typed as the string builder, which the intermediate calls presumably did not keep on their own. The same pattern shows up across the connector: the repository schema, the search fields, the change request person-handle builders, and the casts on getAttributeChecked results in the worklog builder.

Since the builder methods now appear to carry their own type through the chain, I can write each field as a straight chain, Fields.newStringField().mapsTo(...).required().readOnly().create(), and drop the StringFieldBuilder import. I am not adding a local helper or a typed wrapper here. That would just move the clutter somewhere else, and the goal is for these declarations to look like every other builder call in the project. Behaviour must not change. The fields still map to TransitionFields.ID and TransitionFields.LABEL, and they stay required and read-only. The javadoc about ids being enum constant names still holds. A compile of the module is the main check. A quick test that builds the transition schema and asserts both fields are required, read-only and mapped correctly would pin this down.